The customer-selection adapters and the group screens compare `allType` against the bare numbers 1 and 3, but they already use a named constant for the analyst value 2. Because of this mix, it is hard to tell which branch handles institutions and which handles research accounts, and the numbers could drift out of sync between files. The values 1 and 3 should be referred to by their meaning everywhere. Behaviour must not change.

In this adapter, `getGroupTypeName` switches on `allType` with `case 1` for "机构" and `case 3` for "研究号", and the analyst case uses `ConVaule.ALL_TYPE_ANALYST_2`. The child-view branch follows the same pattern: 1 shows name(usercount人), the analyst constant shows REALNAME with the keyword in red, and 3 shows the plain name. The remaining literals 1 and 3 are the problem. Nothing says what they mean, and the same numbers appear in GroupManagementActivity, SelectCustomerChatShowAdapter, MyGroupSelectAnalystActivity and MyGroupSelectCustomerItemAdapter. I'll use the institutional and open-account constants on `ConVaule` for them, matching the existing `ALL_TYPE_ANALYST_2` style. An enum is not the right fit here, because `allType` travels as an int through intent extras, and a case label needs a compile-time constant.

The constants have to be `static final int` values equal to 1 and 3. If they aren't, the switch labels won't compile, or worse, the values will change silently. The same substitution is needed at every comparison site, including the default passed to `getIntExtra` and the argument in `toMemberListActivity`. Values other than 1, 2 and 3 should still fall through exactly as they do now. A test should check that each of the three values still gives the same group label and child text.